Dialog code still refers to a dialog builder type from a local `dialog` package. Other classes are moving to the Material Components builder. This file should refer to that same builder type, so its login prompt keeps compiling against the shared dialog helpers and behaves the same as before.

In ArticleListFragment, when a bookmark action needs a signed-in user and getActivity() is not null, I call DialogUtilsKt.alert$default with a lambda. That lambda's parameter is typed as AlertDialogBuilder, imported from `dialog`. The lambda sets a title, builds the message from getString, and passes it to DialogUtilsKt.message$default. Several sibling classes now take MaterialAlertDialogBuilder from com.google.android.material.dialog, for example DeletePodcastsAction, PasswordConfirmAction, DeletePodcastsDialog and the password dialog in SettingsActivity. The `dialog` package is probably going away. If this fragment kept the old type, its lambda would likely no longer match what the helpers pass in.

I only need to swap the import and the lambda's parameter type. The body calls nothing but setTitle and the message helper, and MaterialAlertDialogBuilder should support both. I still need to check that the DialogUtilsKt helpers accept the Material type, and to search for any other mentions of AlertDialogBuilder in this file. A test should open the login prompt with an activity present and check that the title and message show up.